The holding-register cache only covers addresses 0 to 440, so the register at address 441 is never loaded. The device now exposes that register too, and any screen or write that touches it works against a cache that does not contain it. When a write reaches address 441, the read-back that refreshes the cache runs past the end of the array. The cache should hold 442 holding registers, addresses 0 to 441, after every connect and reload, in every copy of this installation node. The input-register handling stays as it is.

Today the node builds holdingRegisters from four "RO" reads: 125 registers at offsets 0, 125 and 250, then 66 at 375. It copies them into a 441-slot array and swaps that array into the field. The same sequence appears twice, once in the delayed thread after connect and once in the synchronous reload path. inputRegisters is a single "RI" read of 124 and is unaffected. After a write, the reload thread reads back values.size() registers at the written address and stores them at holdingRegisters[address + i]. The comment there says the whole range has to fit inside 441 entries. So a write touching address 441 indexes past the array, and the current comment says the resulting exception is only printed. The cause is simply that the register map has grown by one, probably because the firmware added a register at 441, and the hard-coded sizes never followed.

I keep the existing chunking and lengthen the last block from 66 to 67. Then 125 + 125 + 125 + 67 comes to 442, and the final block still stays well under the 125-register Modbus limit that the comments cite. Adding a fifth one-register read would cost an extra round trip for nothing. Pulling the size into a shared constant would be tidier, but every copy of this class uses literals in the same way. Changing the numbers in place keeps these copies consistent with one another and keeps the change small. Four literals have to move together in each read site: the read count, the array size, the arraycopy length, and the comments that quote 441 or 66. That includes the field Javadoc and the bound stated in the reload loop.

There is one edge case to think about. If a connected device does not have address 441, the 67-register read could come back short or fail. A short reply makes arraycopy throw, and whether the old cache survives depends on the surrounding catch, so I still need to look at that in each copy. The other DeltoInstallationNodeContribution variants build the cache the same way and need identical edits. Further files change as well, so I should search the project for any remaining 441 or 66 tied to this cache. Any code that checks holdingRegisters.length also needs a look.

A test should pin down several things. The final read is issued at offset 375 with count 67. The cache ends up with length 442, and the value returned for address 441 lands at index 441. A write followed by the reload at address 441 updates that slot and does not index past the end.